The menu summary in OrderedItem is built with calls like e_2.a, .b and .f().a() that do not match RxJava 2's public API, so the class is hard to read and does not line up with the rest of the project. It should use the standard RxJava calls and still produce exactly the same menu text: names, sizes, options and amounts, formatted as before.

Today setMenuText streams over menus and turns each one into a string. It starts with s_menu_name. Sizes and options are each joined and trimmed, blank parts are filtered out, and what is left goes in parentheses only if something remains. Going by the comment, an amount above one adds a suffix like " X 3개". The menu strings are then joined with ", " and trimmed. The stream calls are e_2.a, b, a(Predicate) and f().a(), and the import is io.reactivex.e_2. What those names mean is unclear, and they do not match anything in RxJava's documented API. The network call adapter factory is moving to named Observable, Single and Flowable calls in the same way.

I'll keep the stream shape and map each call to its named equivalent, rather than rewriting to plain loops. That keeps the change small and the behaviour easy to compare. Iterable and array sources become Flowable.fromIterable and fromArray, the transform becomes map, the predicate step becomes filter, and collecting becomes toList().blockingGet(). The pipeline is synchronous, so blocking is fine. A test should pin down these cases: a menu with only sizes, only options, neither (no parentheses), several menus joined with commas, and the amount suffix. A null menus list would probably throw, and that still needs a look.